The shared utility's user-notification helpers have names that do not say what they do: the call that pops up a short message reads as if it could be a dialog or a log, and the connectivity check's name differs from common Android usage. This makes call sites in the house-release screen and elsewhere harder to read. The helpers should be renamed across the project, and every screen should keep showing the same messages.

In this fragment, `mOtherUtils.showMessage` runs in several places. It runs when a response comes back without success, passing `respones.msg`, `response.msg` or `rentPicBean.msg`. It also runs in the failure callbacks when the throwable is an `HttpException`, passing its `getMessage()`. The helper most likely shows a transient toast, but its name hides that, so the plan is to rename it on the utility class to `showToast`. Wrapping it in a second method would leave two names for one action. The connectivity check gets the same treatment, becoming `isNetworkConnected`. The behaviour at each call site has to stay as it is: same message, same branch, same `mLoadingDialog.dismiss()` ordering.

Because this is a rename, every caller across the project has to move in the same step or the build breaks. That includes the route-search and location-error callbacks in `MapPointActivity`, the pull-to-refresh network guard in `AroundServiceActivity`, and probably other screens as well. I still need a project-wide search to be sure none are left. A compile is the main check. A test should confirm that a failed response and an `HttpException` still produce the same toast text as before.